In the schedule team header, a team whose category has no logo (empty extra) can show another team's logo next to its name. This happens when a recycled view still carries the drawable from an earlier bind. Teams without a logo should show no stale icon.

Right now `onBindViewHolder` sets the titles and `tvTeamName` text, and it only calls `ImageUtils.loadDrawableForTextView` when `category.getExtra()` is non-empty. That load probably sets a compound drawable on the TextView. When extra is empty nothing touches the drawables, so a holder that is reused from a category that had a logo keeps showing that logo. This is the usual RecyclerView reuse problem: every bind path has to reset the state that another bind path sets.

The fix is an else branch that clears the TextView's compound drawables by passing null for all four sides. I could instead pass the empty source into the loader so that `icon_team_default` is applied. But the existing comment says that when extra is empty the fallback is not applied, so I keep that behaviour and only clear. I also update the comment to say so. Nothing else needs to change. A test should bind a category with a logo, then rebind the same holder with an empty extra, and check that `tvTeamName` has no compound drawables.